The project-file selection page in the export wizard depends on ResourceTreeAndListGroup from an internal Eclipse IDE package. That coupling to non-API code is fragile across platform releases. The page should use the publicly supported version of the resource tree/list group and keep the same behaviour.

Right now ProjectFileSelectionPage imports ResourceTreeAndListGroup from org.eclipse.ui.internal.ide.dialogs. In the run() method it collects every white-checked item from _resourceGroup into a List<IResource>, then walks that list looking for files. A public ResourceTreeAndListGroup exists in org.eclipse.ui.ide.dialogs, so I can point the import there and stop depending on internal code. DialogUtil and IDEWorkbenchMessages still come from internal packages, and this change leaves them as they are.

My understanding is that the public class's getAllWhiteCheckedItems probably returns a raw List and not one typed to IResource. Assigning that to List<IResource> would then fail to compile or produce a warning. An explicit cast is enough, and it beats re-typing the loop variable, because the items in the group are workspace resources. The IResource.FILE check and the loop body stay unchanged. A test should confirm that checked files and containers are still collected the same way after switching to the public group, and that the page builds against the public API.